Several places need to append the language code of the course stored under a preference key to a string being built, falling back to a default id when nothing is stored. Today there is no shared helper for this in the view utilities, so each caller would have to repeat the stored-value lookup and the code conversion. Existing call sites probably refer to this operation under several different names. The goal is one consistent behaviour: read the stored long, turn it into its language code (for example "jp"), and append it, whichever name a caller uses.

ViewUtil already has small static helpers that read from the default MMKV store. prefEquals, for instance, decodes a string under a key with a default and compares it to an expected value through Intrinsics.areEqual. Nothing here yet reads a stored long, maps it to a language code, and writes that code into a StringBuilder. The conversion from course id to code lives in PhoneUtil's getKeyLanguageCode, which this class does not import yet, so the import has to be added next to AnimationUtil.

I will write one real implementation, appendKeyLanguage(key, def, phoneUtil, sb). It decodes the long with MMKV.defaultMMKV().decodeLong(key, def), passes it to phoneUtil.getKeyLanguageCode, and appends the result to sb. This follows prefEquals: a static method that does a single lookup and acts on the result in one line. The helper takes the PhoneUtil instance as a parameter instead of building one, so callers keep whatever instance they already hold.

Callers probably use several names for the same operation: appendLanguage, appendLanguageKey, appendLanguageCode, appendKey, appendConfig, appendLong, appendPref, appendStoredLong and other variants. I could rename every call site to one name, but that means edits elsewhere, and no other code file is meant to change. So each name becomes a one-line delegate to appendKeyLanguage with the same signature. The behaviour then lives in one place, and a later fix reaches every alias. I still need to check that each alias name really matches what the callers expect, and that none of them clashes with an existing ViewUtil method of the same arity.

Edge cases. When the key is absent, decodeLong returns def. The comment's example passes -1, and I still need to look at what getKeyLanguageCode returns for -1 or for an unknown id. The helper only appends, so any text already in sb stays and the code goes after it. Nothing is returned. A null phoneUtil or sb would throw, as with any direct call. I will put a short comment on appendKeyLanguage that shows the ("keyLanguage", -1, PhoneUtil, sb) usage and the "jp" result.

A test should store a known course id under a key and check that the builder ends with the matching code. It should also check that a missing key falls back to def, and that existing builder content is kept rather than replaced. A parameterised check that every alias produces exactly the same output as appendKeyLanguage for the same inputs would catch a delegate wired to the wrong method or the wrong arguments.